Logging calls across the app still go through the old AppLog and ErrorLog helpers. The rest of the codebase is moving to the current logging facades, and the stats redesign nudge's preference read and clear paths should follow. They should log the same messages at the same levels and still print stack traces on failure, with no change in behaviour or in what gets cached.

In StatsRedesignNudge the pending check decides a boolean, writes it with apply(), and emits a debug line. It then reads KEY back. A failed read is logged as a warning with the exception class and message, its stack trace is printed, and the method caches false. The clear path writes false, logs "cleared", and handles its own failure the same way. All of these calls go through AppLog (d/w) and ErrorLog.printStackTrace.

The same swap runs through many classes, including PlayerMorphOverlay, StatsSnapshot, DecoderGuard and OnboardingFlag. So the fix here is a mechanical one-to-one rename: AppLog.d and AppLog.w become Diagnostics.d and Diagnostics.w, and ErrorLog.printStackTrace becomes Logger.printStackTrace. I'm not adding a wrapper or a shim in this class, because a local indirection would only drift from the rest of the code. Message strings, levels, and control flow stay the same, and I still need to check that Diagnostics and Logger resolve in this package. A test should pin down that a throwing preference read still returns false and gets cached, and that clear still swallows exceptions.